The document list item composables take a parameter named `hasPendingDeletion`, but it actually controls whether the row responds to clicks. The caller passes `true` when no download is in progress. The name reads as the opposite of its meaning and invites misuse. It should describe what it does: whether the item is clickable.

Right now `DocumentListItem` feeds `hasPendingDeletion` straight into `clickable(enabled = ...)`. `SwipeableDocumentListItem` just forwards it. In `DocumentListContent` the value is `state.currentDownloadId == null`, so clicks are turned off while a download is running, which has nothing to do with deletion. The preview passes `false`, which under the current name would mean "nothing pending" but in fact renders a disabled item. The name is the whole problem. I'll rename the parameter to `enabled` in both composables, which matches Compose conventions and the `clickable` argument it drives.

I could invert the value to keep a deletion-style name. But that would change the logic at the call site for no gain. A plain rename keeps behaviour exactly the same. The rename has to reach every call site using the named argument: the swipeable wrapper, the list content and the preview. Other callers elsewhere in the project probably need the same update, so I'll search for the old name. A test could check that the row ignores clicks when `enabled` is false and fires `onClick` when it is true.